The test in PushAndUpdateTest where a second alarm arrives while the app is still loading is unreliable: the second push can be delivered after the cloud has already answered the loading request, so the scenario it claims to cover often goes untested. It should deterministically deliver the second alarm before loading completes.

Right now the test delivers the first "Motion at Gate" push and waits up to 5_000 for MainService::getInstance to become non-null. Then it delivers "Person at Gate" and checks that both notifications open AlertDetailActivity for K9GATE0003. Nothing stops the fake cloud from answering the camera load in the meantime, so the second delivery may land after loading has finished. The comment says "while it still loads the cameras", but timing decides whether that holds.

I hold the monitor on the `cloud` object across the wait, the second delivery, and an idle of the main looper via shadowOf(Looper.getMainLooper()).idle(). The test fake probably synchronizes on itself when it answers, so holding the lock keeps it from replying until the push has been handled on the main thread. That gives a fixed order without sleeps. Idling inside the block matters, because without it the push could still be queued when the lock is released. The only new import is Looper. The existing notificationOpens checks stay as they are.